The per-app mode selection currently opens the generic selection dialog from the logs feature. Per-app routing should have its own dedicated screen for choosing the mode and the apps, so users reach the routing view and not a shared logs dialog.

SelectionContent is the restart wrapper for the per-app selection UI. It holds config, selected, options, multi, onSelect, content and onDismiss. On invoke it computes updateChangedFlags(flags | 1) and forwards everything, plus the Composer, to SelectionDialogKt.SelectionDialog from app.logs. So this piece of settings depends on a logs dialog. That dependency should go, and the call should land on the per-app routing screen.

The smallest fix is to retarget the call to PerAppScreen.PerAppRoutingScreen in the screens package. I keep the argument list and order the same and leave the flag handling as it is. I also swap the import. I am not rewriting the wrapper. That only works if PerAppRoutingScreen has the same parameter order and types, which I still need to confirm. Other callers of SelectionDialog probably need a look as well. A test should check that recomposing through this wrapper renders the routing screen with the same selection and that onSelect and onDismiss still fire.